When the permission screen binds its views, it also schedules an unrelated deferred task to run 200 ms later. Opening the permission screen should not trigger that side work. Binding should only log the screen action and wire up the confirm view.

Right now bindView logs the "permission" action through EventTracker. It then creates a new Handler() and posts DelayedTasks.PERMISSION_SCREEN_TASK with a 200 ms delay. That no-argument Handler takes the looper of whatever thread calls bindView, so when and where the task runs depends on the caller. On a thread without a looper, the Handler constructor probably throws. None of this belongs to showing the permission UI. I'm dropping the post and the DelayedTasks import rather than moving the call to a different lifecycle point or switching to a main-looper Handler. That keeps the screen free of the side effect entirely.

Other things still need a look. DelayedTasks and PERMISSION_SCREEN_TASK may have no remaining users, and something else may have relied on that task running. The Handler import may now be unused too. A test should check that binding the activity still logs the action and finds tv_confirm through viewCache, and that no delayed runnable is queued.